The counts on DiscountCustomerVO (transportNum, collectNum, serviceNum) are primitive ints. When the backend omits or nulls these fields, they silently become 0, so "no data" cannot be told apart from a real zero. They should be able to carry an absent value.

DiscountCustomerVO currently holds transportNum, collectNum and serviceNum as primitive int, with int getters and setters. A primitive can never be null. So when the response leaves these counts out, or sends them as null, the object still reports 0. The UI and any logic reading them cannot tell a missing count from a genuine zero. The same pattern shows up across other beans being touched alongside this one, for example radius and the sign goods fields, so it is a shared nullability fix.

I'm switching the fields and their accessors to Integer. I am not adding sentinel values or separate "present" flags, because the boxed type states the intent directly. customerType stays int; I'm leaving it alone. The risk is callers that unbox the getters into int or do arithmetic on them, since a null would then throw a NullPointerException. Those call sites still need a look, and setter calls passing int still compile through autoboxing. A test should parse a payload without these counts and assert that the getters return null, and assert that an explicit 0 stays 0.